When a QuestionRepliesFragment is injected, its injector leaves the shared bottom-sheet members unset: the object watcher, analytics functions, current fragment class name and current screen name. Leak watching and analytics screen tracking then do not work for this fragment. These should be filled in the same way as for the other bottom-sheet fragments.

QuestionRepliesFragmentInjector implements b<QuestionRepliesFragment> and holds providers for the base members: refWatcherProvider, analyticsFunctionsProvider, nullableStringProvider and nullableStringProvider2. It also has static setters such as setAvatarPicasso. Nothing in the class drives the base-member injection from those providers, so the shared fields are probably left null. Sibling injectors, such as ReactionsListFragmentInjector, are getting the same treatment, so I'll follow their pattern. I'll override injectMembers and delegate to the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector, passing each provider's get().

I delegate rather than assign the fields directly so the base class's field layout stays owned by one place. The two nullable string providers are easy to swap. The first should feed injectCurrentFragmentClassName and the second should feed injectCurrentScreenName, and a test should pin that order. The test should also check that each provider is called once per injection. I still need to check whether fragment-specific setters like setAvatarPicasso should also run from injectMembers.